The scroll helpers for our list layout managers give wrong answers and scroll awkwardly. For a linear layout, the visible-range query returns the first visible index paired with the total item count, but callers expect the first visible index paired with that item's scroll offset. For staggered layouts, the fraction-based trimming of partly visible first and last items does not compare a plain vertical position against the viewport. Programmatic scrolls to a pending position should animate smoothly to the target item and offset through the layout manager. Restoring and jumping to positions must land exactly.

Right now getVisibleRange for a LinearLayoutManager2 builds its Pair2 from firstVisibleIndex() and itemCountHolder.count.value. The second value is the list size, not a position, so any caller that saves or restores scroll state from this pair gets nonsense. The layout manager already exposes firstVisibleItemScrollOffset, so I pair the index with that. In getVisibleItemsStaggered, both the last-item and first-item checks read the item's offset directly and do arithmetic with size() times the fraction or one minus the fraction and with viewport bounds. That offset is probably a two-dimensional value, so I take its y component, which is the axis the vertical viewport bounds measure.

Both scrollToPosition overloads end the same way. They compute dst from extraOffset() plus pendingScroll.offset, declare a scrollFactor that nothing reads, fetch the recyclerView, and run a ScrollBlock through runSuspended. That routes a layout-level concern through the view and leaves dead code. I replace it in both places with layoutManager.animateScrollToItem(position, dst), which keeps the suspend semantics and lets the layout manager own the animation. I keep extraOffset() evaluated just before the scroll, after any earlier jump, so it reflects the settled layout. pendingScroll.position is still reset to -1 afterwards. I still need to confirm that animateScrollToItem exists with that signature on every layout manager type these functions accept. I also need to check whether ScrollBlock or ScrollConstants.DEFAULT are used anywhere else before dropping them.

Tests should pin down several things. A linear layout scrolled partway into an item should report that item's index and its pixel offset, never the item count. For staggered layouts, a last item sticking past viewportEnd by more than (1 - fraction) of its height should be dropped, and one within that margin kept. Each scrollToPosition variant should finish with the target item at the requested offset and the pending position cleared.